This contact-selection screen and its neighbours pass activity results using the bare number -1, both when setting a result and when checking one from a child screen. Readers have to know that -1 means "OK" to follow the flow. The result handling should state its intent by name, so the code reads clearly while behaving exactly as it does today.

In SelectContactsForTransmitCreateNewTalkAct, the room-created path, openPrivateChat and onActivityResult all call setResult(-1, intent) before finish(). The early return in onActivityResult tests resultCode != -1, so a cancelled or failed child result leaves the screen open. On Android, -1 is the value of Activity.RESULT_OK. The code works, but the literal hides what it means, and a reader could take it for an error code. I will swap each -1 for RESULT_OK. The activity inherits that constant, so it needs no import and no qualifier. I am not adding a local constant, because the framework name is the one every Android developer already knows. The same cleanup belongs in the sibling activities: PostSettingActivity and SelectContactListPublicAct also call setResult(-1, …). SelectContactListPublicAct also passes bare visibility and orientation numbers, which become View.VISIBLE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL.

The values do not change, so the extras and the point at which finish() runs stay the same. The RETURN_ROOM_PRIVACY value of 6 has nothing to do with result codes, and I leave it as it is. A test should check that each return path still delivers RESULT_OK with the same extras, and that a RESULT_CANCELED child result does not finish the activity.